The IoT device service is full of bare integers: 10 for "active" and for status and type when a light device is created, 20 for "inactive", and 1 through 5 as the keys for the standard, quiet, sleep, leave and clean scene strings. These same numbers repeat across other services such as the init and setting code. Nothing says what each one means, and a wrong digit would slip by unnoticed. The code should refer to these values by meaningful names defined in one place on the models, so it reads clearly and stays consistent. Behaviour must not change.

Right now IotDeviceService compares and assigns raw numbers throughout. When a device is sent again, it checks whether getIsActive() differs from 10 and, if so, puts 10 under "is_active" in the modify map. New devices are built with isActive(10), status(10) and type(10). Devices left untouched by the sync are filtered with getIsActive() == 10, then set to 20. The listing maps isActive to 10 if it equals 10 and to 20 otherwise. The scene section reads iotSceneMap.get(1) through get(5) into standardStr, quietStr, sleepStr, leaveStr and cleanStr.

These numbers carry different meanings. A 10 can be the active flag, the enabled status or the light type. Someone reading the builder call cannot tell that three identical 10s mean three different things. The scene keys 1–5 must also agree with the keys SettingService.iotSceneList puts into its LinkedHashMap and with what InitService reads back. If one of those three places drifts, the lookup quietly returns null and a client gets a missing string with no error.

I intend to give each value a name on the model it belongs to. On IotDevice that means IS_ACTIVE_YES and IS_ACTIVE_NO for the active flag, STATUS_YES for status and TYPE_LIGHT for type. On IotScene it means MODE_STANDARD, MODE_QUIET, MODE_SLEEP, MODE_LEAVE and MODE_CLEAN. I'll also import IotScene here. Keeping the constants on the models matches the existing pattern of Dictionary.TYPE_LIGHT_TEST_TIME, which this file already uses. I considered a Java enum. I'm not using one because the values go straight into Integer-typed builder fields, the modify map and Map<Integer, String> keys. An enum would force conversions at every boundary and touch mapper types, which is more than a readability change should do.

The values must stay the same: the active constants are 10 and 20, status and type are 10, and the scene modes are 1 through 5. Stored rows and existing clients depend on those integers, so only the spelling changes. The comparisons use != and == on getIsActive(). These comparisons are unboxed int comparisons today only if getIsActive() returns a primitive, or if comparison against an int literal forces unboxing. If the constants are declared as int primitives, that behaviour stays the same. Declaring them as Integer objects would turn == into a reference comparison, so they have to be primitive ints. The listing's ternary still maps any value other than the active constant to the inactive one, including odd stored values. That normalisation stays as it is. The scene lookups keep their current behaviour: a missing key puts null. The Collectors.toMap caveat noted in InitService, that it throws on duplicate keys or null values, also applies here and is left untouched.

The same literals appear outside this file. SettingService.iotSceneList should use the IotScene constants for its keys so the producer and consumers share one definition. InitService's scene lookups need the same treatment. Similar sweeps belong elsewhere, such as Ticket.STATUS_YES in TicketDetailService and Project.COVER_URL_PREFIX for the "project/" prefix. The findAllByUserIdAndType(userId, 20) call in SettingService probably deserves a named type too, but that needs a look separately.

A test should pin down the numeric values themselves: IS_ACTIVE_YES is 10, IS_ACTIVE_NO is 20, STATUS_YES and TYPE_LIGHT are 10, and the scene modes are 1 through 5. It should also check that a sync creates a device with those fields and deactivates the devices it did not see. Finally, a round trip through iotSceneList and the scene lookups should still fill all five strings.